The dialog fragments that build their view bindings by hand, starting with CharacterTagsDialog, look up child views through a project helper (ViewUtils) instead of the standard AndroidX view-binding lookup. Other screens use still other helpers for the same job. All these hand-written bindings should use the one AndroidX child-view lookup, so the code is consistent and the duplicated project helpers can be retired.

CharacterTagsDialog inflates dialog_choose_character_tags and checks btn_close, rv_labels and tv_title one at a time. Before each check it sets `id` so that a missing view can be reported, and it builds ImageListBinding only if all three are found. Each lookup goes through ViewUtils.findChildViewById. The same lookup also goes by other names elsewhere: CommonUtils in the purchase dialog and an unclearly named b_2.W in QAListActivity. AndroidX ViewBindings.findChildViewById does the same job and is probably what those helpers copy. I would rather point every caller at it than keep several private copies.

The plan here is to change the import and the three call sites. The casts, the null checks, the `id` tracking and the root-cast-to-ConstraintLayout flow all stay exactly as they are, so behavior should not change. StandardAvatarDialog, EditUsernameDialog, ReferralCodeDialog, PurchaseDialogFragment and QAListActivity need the same swap. The purchase screen also calls CommonUtils.showLoading, which needs a home of its own. Whether ViewUtils can then be deleted still needs a look for other callers. A test should inflate each dialog and confirm that the binding fields are filled. For a layout that lacks a required id, it should confirm that the error path still names that id.